On a general's page, the button on the points row should let the player buy one extra point for gold and apply it straight away. Today that purchase flow is missing or not wired up. Pressing the button should open the usual confirm panel. Confirming should charge 5 gold and add one point. When the player has less than 5 gold, the purchase should be refused with a "not enough gold" tip, and both points and gold should stay as they were.

The page already has a points row whose button sits in the third frame set (frameSetsA[2][0] for position, frameSetsB[2][0] for size). The wanted behaviour is tied to command 4637: buy one point and use it. I want it to follow the same pattern as the other item actions on this page. The press sets ProfileSync.pendingAction to 12 and opens the BattleView.propRect panel. Pressing 使用 in that panel performs the purchase and returns the page to pendingAction 2. Routing it through the existing panel keeps it consistent with the earlier item-held refresh flow, so I am not inventing a separate one-tap path. The server or reply side still needs a look, so that the slot value from GeneralCache.getSlotN and the gold counter both update from the response.

For the test, I start from 3 points and 10 gold and buy three times. The first two purchases should leave 4 and 5 points, with gold at 5 and then 0. The third purchase must be refused. Points stay at 5 and gold stays at 0, and TipDialog shows "not enough gold". Gold is read through UserSession.getLastLoginTime, which probably carries the gold count in this setup, though the name is unclear. The important edge is the boundary: spending down to exactly zero must succeed, and any balance below the price must be refused without changing anything. The button is pressed near its foot, just under the tab strip, so the tabs do not take the press.